When a video download is interrupted, the partial file already sits under the cache name. The next time the dialog opens, it treats that file as a finished video and plays a truncated clip. Only a completely downloaded video should be played from cache, and interrupted downloads should still resume.

Right now the download thread opens a File at localUrl, creates it if missing, and appends to it. Its current length becomes the Range start, so an earlier partial download resumes. The catch is that this is the same name onCreate probably checks to decide whether a cached video can be played directly. Any aborted download therefore looks complete. Only CACHE_VIDEO_READY, sent after the loop ends, marks real completion, and that state never reaches the disk.

I'll keep the resume logic as it is but point it at localUrl + ".part". That file is appended to and its length drives the Range header just as before. Once the loop finishes I close the output stream, so everything is flushed and the handle is released, and then rename the part file to the cache file (`file`) before sending CACHE_VIDEO_READY. I still need to check where `out` is closed otherwise, so that closing it twice does no harm. renameTo's result is not checked, so a failed rename would leave playback looking for a file that isn't there.

A test should pin down three things. An interrupted download leaves only the .part file. A later attempt resumes from that file's length. A finished download ends up under the cache name and plays.